SubmitRequest normalizes the ChargedParty value through a separate helper class, SenderIdentification2, instead of SenderIdentification, which owns the party enumeration values. The normalization for charged-party strings should live with SenderIdentification so it is defined in one place and callers share it.

Today setChargedParty and the node-parsing code both pass the charged-party string through SenderIdentification2.normalize. I want that normalization to sit on SenderIdentification, the class that already handles party enumerations, so there is one home for the rule. It gets a static normalize that maps the exact strings "Both", "Sender", "Neither", "Recipient" and "ThirdParty" to themselves. Any other non-empty value comes back unchanged, including a different letter case. A null or empty input yields null rather than an empty string. I'll point both SubmitRequest call sites at it. The simpler choice is to keep calling SenderIdentification2, but that leaves the rule split across two classes.

Other files probably call SenderIdentification2.normalize as well, and they need the same switch before SenderIdentification2 can be dropped. Whether the new method behaves exactly like the old helper still needs a check. Tests should cover null and empty input returning null, each of the five exact values, and a mixed-case string passing through unchanged.